The PostPony partner web screen no longer fits the partner base activity. That base now supplies its binder through a getter method and hands navigation over as a single-use UI event carrying the newer navigation event type. The screen needs to follow that contract again, so it compiles and keeps opening outside links and its result and error pages as it does now.

Right now PostPonyWebActivity overrides a `binder` property that returns a new PostPonyWebBinding. Its handleNavigation takes a plain NavigationEvent and passes it to PostPonyNavigation. PostPonyNavigation is moving off NavigationHandler onto ActivityNavigator. It will accept a SingleUIEvent<*> and override onNavigate in place of handleFragmentAction. The view model side already exposes navigation as SingleUIEvent<NavigationEvent2>. So the activity's override has to take SingleUIEvent<NavigationEvent2>, and the binder override becomes a getBinder() function that still returns a new PostPonyWebBinding. The imports change with them: the old NavigationEvent goes, SingleUIEvent and NavigationEvent2 come in.

DHLWebActivity has the same kind of handleNavigation override and gets the same signature change. Its DHLNavigationHandler becomes a thin subclass of PostPonyNavigation, so PostPonyNavigation has to be open. I keep the URL check for http and https in the activity as it is. The two partner activities probably share their navigation paths for outside links and the 20001 and 20002 pages. Tests should check that both activities pass the event through, and that result 20002 still opens the error page fragment.